ContentSlot in app.settings is typed against opaque, short identifiers (q7.e_2, g1.p_2, c1.f_2, u0.r_2, u0.b_2.w, d7.y_2.a). Nobody can tell what it implements, what it holds, or what it calls. It should use the real Compose and Kotlin types so it reads and maintains like the rest of the settings code that is being converted alongside it.

ContentSlot is a two-argument callable. It stores a modifier, a float weight and a content lambda. When invoked, it casts the first argument to the composer type and reads the second as an Integer but ignores the value. It then computes child flags by passing the constant 385 through u0.b_2.w, calls UiComponentsKt.SlotContent, and returns the unit singleton. Every type it touches goes by a cryptic name. From the sibling classes being converted at the same time, those names probably correspond to Function2, Modifier, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I plan to swap in those names and imports and leave the behaviour alone. The constant 385 stays, and so does the comment saying the incoming changed value never affects the child flags. The flags constructor argument stays unused. I am not going to fold the ignored argument into the flags: that would change recomposition behaviour, and this work is only about naming. SlotContent's parameter types have to accept Modifier and ComposableLambda, and whoever constructs ContentSlot has to pass those types, so both still need a look. A test should check that invoke calls SlotContent with the stored fields and updateChangedFlags(385) whatever the second argument is, and that it returns Unit.INSTANCE.